A token is required by nearly every data-source method in the game data layer: gifts, comments, home, search, recommendations, forum posts, messages, coupons, video settings and more. Signed-out users have no token, yet the non-null String type forces callers to invent one or force-unwrap, which crashes or sends a bogus value. Make the token optional across the data-source interfaces and every implementation, so a missing token can be passed through as-is. Calls made without a signed-in user should then reach the data layer without special handling at each call site.

Every method on AgentGameDataSource and ArsenalDataSource that talks to the backend takes a token as a non-null String. The same is true of the implementations. AgentGameRemoteDataSource calls the parameter appstoreId and hands it straight to mAgentWebService. AgentGameLocalDataSource mostly has TODO stubs, and getHome is one of the few with a real body. Because the type is non-null, any caller that has no signed-in user must make up a string or use `!!` before it can call. The layer cannot express "no token".

The root cause is the type, not any behaviour. Absence of a token is a normal state, for example when a user browses the explore page or searches before logging in. The signatures treat it as impossible. A default of an empty string was one option, and the interfaces already use defaults elsewhere, such as modelId = "" on getCategoryPromotionList. But an empty string is indistinguishable from a real but empty value. It also pushes the "is there a user?" decision into every caller again. Overloads without a token would double an already long interface. Making the parameter String? states the real contract in one place and lets null flow to whatever builds the request. I plan to make token nullable everywhere it appears, not only on the methods that happen to be called while signed out, so the data layer is consistent.

This means changing the interface declarations first and then every override. A Kotlin override must match the parameter type exactly, so the local and remote data sources stop compiling until each signature follows. In the local source that covers getGift, getCommentList, getGiftDetail, like, isBanned, the coupon and message methods, the forum and post methods, the user-profile methods, the video-share methods, getParentModuleData, requestDialogConfig and the rest. Parameter positions do not move. Some methods put the token last, such as getInitSearchData and getSearchPopularData, and some put it second, such as getGameRecommends and getGameUpdateRecommends. I leave all of them where they are so no call site's argument order shifts. Parameter names stay as they are too: token in the local source and appstoreId in the remote one.

The edge cases sit beyond the signatures. The local getHome has a body. I need to check that it does not dereference the token, and add a null-safe path if it does. In the remote source each appstoreId now reaches mAgentWebService as String?. The web-service declarations probably need the same change. How a null token is sent, whether as an omitted header or query parameter or something else, still needs a look, because the backend may treat "missing" and "empty" differently. The repository or other layer that sits between callers and these data sources probably also declares token: String and must follow.

After this, call sites that currently use `!!` or `?: ""` can pass the nullable value directly. I want to avoid a broad sweep of callers in the same change beyond what compilation forces, so the behaviour change stays limited to the type widening. The TODO stubs keep throwing as before. Only their signatures move.

For tests, the main guarantee is that the project compiles with every override matching its interface. Beyond that, a test should call a remote method such as getCampaignList or getHome with a null token and check that the request reaches the web service with null rather than a substituted empty string. It should also check that a non-null token is still forwarded unchanged. A test on the local getHome with a null token should confirm it does not throw a NullPointerException.